Each time the news list reloads its first page, for example on refresh, another endless-scroll listener stacks on top of the old ones. Scrolling to the bottom then fires several "load more" requests at once. That duplicates pages and wastes network calls. Only one active listener should ever exist.

Right now resetScrollListener only calls addOnScrollListener with a new EndlessScrollListener built on the RecyclerView's LinearLayoutManager. initView sets one up, and setupData calls resetScrollListener again whenever a non-empty page arrives with offset equal to ZERO_OFFSET. The old listeners are never removed. After a few refreshes, every scroll event reaches several EndlessScrollListener instances. Each keeps its own page counter, and each one's onLoadMore can fire.

The simplest fix is to clear the existing listeners in resetScrollListener before adding the fresh one. Tracking a single field and calling removeOnScrollListener would also work. But clearOnScrollListeners also drops any other listener attached to this RecyclerView, so I still need to check whether anything else adds one; probably nothing does. I will update the comment in setupData to say the listener is replaced, not added. A test should refresh several times, scroll to the end, and check that onLoadMore fires once, with the page count starting over.